The tags on a ticket product cannot hold what a promotion tag needs. Today a tag knows only its type, colour and description, and its sub-tags are modelled as whole tags. The product page cannot show whether a promotion is for new users only or how much it takes off. It also cannot show a second title, the promotion's terms (sale period, travel period, rules, whether it shows before it starts) or sub-tags as simple name-and-description pairs.

Right now `ClientTicketGoodsTagItems` carries `tagType`, `color` and `desc`, plus `subTagItems`, which is typed as a list of the same class. That recursive typing probably does not match what the server sends for a promotion's rules, which are just a name and a description each. So I am giving sub-tags their own small serializable type with `subTagName` and `desc`, instead of reusing the full tag, which would carry fields they never use. I am adding `newUserFlag` and `discountAmount` with getters. I am also adding `secondName` and a nested serializable `PromotionVo` holding `preShow`, `activityTimeStr`, `travelTimeStr` and the `activityDetails` list. Every nested type implements Serializable because the outer bean does, and it probably gets passed around whole.

`getSubTagItems` now returns a different element type, so every caller that reads sub-tags as full tags needs a look and an update. Anything that set them needs checking too. Not every tag carries a promotion. `promotionVo`, `secondName` and `activityDetails` may be null, and `discountAmount` defaults to zero, so the views must tolerate all of that. A test should parse a promotion tag with sub-tags and terms and check every field. It should also parse a plain tag and confirm that the missing parts come back null or zero without failing.